The car-management test only walks the happy path through the vehicle licence (行驶证) step. Nothing checks that the licence page rejects an empty owner or an empty VIN and stays on the first page. Without that check, losing the validation would go unnoticed. The test should prove that each required field blocks moving on to the next step.

The test opens CarAuthActivity and waits until the energy-source field's value view has a tag. It asserts the plate 皖A12345 is filled, then taps tvSure and expects vpCarrydetail to move to item 1. After that it goes on to the road-transport fragment. Nothing checks that tvSure refuses to move when a required field is blank. The owner (tvCarOwner) and VIN (tvCarVin) are the fields I most want covered.

I'll loop over those two TitleRowEditText fields and handle each one the same way. I save the current text from getValueView(), blank it, and tap tvSure. Then I assert the pager is still on item 0 and put the saved text back. Restoring each field keeps the cases apart, so only one field is empty per tap, and it leaves the form valid for the existing tap that expects page 1. Using the prefilled values rather than made-up ones keeps the data tied to what the backend returned. I still need to check that the fragment's validation really reads these value views. I also need to check it against the empty string, not only null. That way the assertion measures the intended rule.